The host session that drives the app under Robolectric behaves only like a bare screen. The app's services never run. Permission requests and intents meant for other apps go nowhere. Changing the app's own language does nothing. Notifications cannot be tapped, and location, network state and reboot cannot be simulated. Because of this, the app's background work, permission flow, notification actions, location naming, connectivity handling and boot restart cannot be exercised from the command prompt.

The session should act like a real device for these things. It should take commands to tap a notification or one of its actions, answer the system dialog, set a location, switch the network and send a boot. It should also print what the app asks the device for.

Right now HostSession puts the server URL into preferences and opens the launcher activity. After that it loops over stdin commands: screen, click, type, back, wait, notifications, shot and quit. The static idle only advances the main looper and lets real time pass. Nothing else happens on the device side. Services started through startService stay queued inside the ShadowApplication, and so do activity intents, while permission requests stay recorded on the activity's shadow. The notifications command prints getAllNotifications without numbering, so a user has nothing to point at. Because the app itself cannot get any further in these flows, the missing piece is a device turn that runs after each burst of app work.

I plan to add a device() step and call it from idle, both inside the polling loop and after the last idle(). That forces idle to become an instance method. device() drains the started-service queue into ServiceControllers, which I key by class name. It creates a controller once and then sends startCommand. It also drains the stopped services and tears down any service that reports isStoppedBySelf. Started activities inside the app's own package go to deliver(), which calls newIntent when the running activity has the same class, because I expect it to be singleTop. Other activities open fresh. Intents for other apps get printed as "opens:", with a chooser unwrapped to its inner intent. The battery-optimization request and the latest PermissionsRequest become "asks:" and are saved as the pending question. I also compare LocaleManager's application locales against the last value seen. When they change, I set qualifiers and the default Locale and run a configurationChange. Any of these actions can create more work, so I loop up to 10 rounds and idle the looper after each round, stopping early once a round does nothing. The fixed limit avoids spinning forever if the app keeps restarting itself.

I rejected the idea of intercepting these inside each command. The app can start a service or request a permission at any time, for example after a network reply. Hooking into idle catches all of these cases.

The new commands are tap, allow/deny, location, network and boot. answer() pauses the activity, grants or denies through the shadow, calls onRequestPermissionsResult and then resumes. For the battery exemption it sets ignoring-battery-optimizations instead. location() enables both GPS and network providers, feeds each a fresh fix stamped with current time and elapsed realtime, and loads the geocoder answer. The geocoder is reached through location.Locator.geocoder(app). I still need to check that this helper exists and returns the same Geocoder instance the app uses. network() sets the active NetworkInfo and capabilities. Wi-Fi also adds NOT_METERED. A network that was left gets empty capabilities, so the callbacks see it go. The session starts on Wi-Fi before the launcher opens. tap() sends the content intent or the action whose title matches, ignoring case, and cancels the notification if it is auto-cancel. boot() instantiates each manifest receiver for BOOT_COMPLETED and calls onReceive directly.

There are edge cases to handle. The activity may finish or be destroyed, for example by back. So the finally block, applyLocales, answer and the permission check must all test isDestroyed, or they will operate on a dead activity. If allow or deny comes when nothing is pending, it should throw. A tap on a notification with no matching target should also fail clearly.

The notifications output now comes from getActiveNotifications with [i] numbering and action titles, which fits the numbering tap uses. I also need to update the usage string and the class Javadoc. Testing should check that a service starts when the app calls startService. It should check that "asks:" appears and that allow grants the permission. Switching networks should reach the callbacks with the right metered state. A locale change should recreate the activity. Finally, tap should send the intent and auto-cancel the notification.